The status bar helper class compares the platform SDK level against the bare numbers 19 and 21 everywhere it branches. These are the KitKat and Lollipop API levels, but a reader has to know or look that up to see why each branch exists. The comments already talk in terms of "19+" and "21+", which suggests readers do find this confusing. We want every version check in the class to name the release it refers to, so the gating reads at a glance. The behaviour on every device must stay the same: same thresholds and same branches.

Every public entry point in this class starts with an SDK_INT check against a literal. The KitKat-era paths are tintStatusBarAlpha's fallback branch, addColoredStatusBar, applyStatusBarTint, enableTranslucentStatusBar, makeStatusBarTranslucent, addDrawerStatusBarView, applyDrawerTint and drawerTranslucentContent. They test `>= 19`, and most add FLAG_TRANSLUCENT_STATUS. The Lollipop paths in tintStatusBarAlpha, tintDrawerStatusBarAlpha, enableDrawerTranslucent and the private setStatusBarFlags test `>= 21`. There they clear the translucent flag and set a status bar color or system UI visibility instead. The logic is fine. The problem is that the meaning of 19 and 21 only shows up indirectly in comments.

The fix is to swap each literal for the matching constant: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants have exactly those values, so each comparison resolves to the same threshold and no runtime path changes. Keeping `>=` with the constant, rather than rewriting any check as `>` with the previous version code, keeps the change purely mechanical and easy to verify.

I considered adding a couple of private helpers for "is KitKat or later" and "is Lollipop or later". Two nested checks already exist, in tintDrawerStatusBarAlpha and enableDrawerTranslucent, and helpers would reduce the repetition. But the platform constants are the idiom lint and other Android developers recognise. Lint's API-level inference also works best when it can see SDK_INT compared directly to a version code, so calls like setStatusBarColor stay recognised as guarded. Wrapping the checks in helpers could hide that and bring back NewApi warnings. So I'll keep the checks inline.

I need to catch every occurrence in the file, including the private setStatusBarFlags. I'll leave the nested structure alone, an outer KitKat check around an inner Lollipop check, because its else branch still matters for KitKat devices. The comments that say "19" and "21" are still accurate, so they can stay. Nothing outside this class references these literals, because the checks are local. Build is already imported, since SDK_INT is used, and VERSION_CODES is reached through it, so no import changes should be needed. I should still confirm the module's compileSdk is at least 21 so LOLLIPOP resolves. Setting the status bar color already requires that, so it almost certainly is.

There are no tricky edge cases, because the values are identical. Devices below 19 still fall through every check and nothing happens. Devices from 19 up to but not including 21 still take the translucent-flag path. Devices at 21 and above still clear the flag in the Lollipop branches and use setStatusBarColor or the layout flags.

Tests would mainly guard against a slip while editing, for example writing KITKAT_WATCH or LOLLIPOP_MR1 by mistake. A Robolectric test run at SDK 19, 20 and 21 would do this. It would call tintStatusBarAlpha and assert which outcome each run gets: FLAG_TRANSLUCENT_STATUS set plus a child added to the decor view, or the flag cleared with the blended status bar color applied. The key boundary to pin is 20 versus 21, since a wrong constant would show up there. The same assertions should run at 18 to confirm nothing is touched below KitKat.